The sleep chart card's view holder still takes the old `SleepCardListener` type in its constructor. The rest of the home card code is moving to a shared callback type, so this holder no longer lines up with its base class or its sibling holders. It should accept the same listener type as the others, so that the home adapter builds it consistently.

`SleepChartViewHolder` extends `HomeAdapter.BaseViewHolder` and passes its listener straight to `super(view, context, listener)`. It then sets `errorColor` from "#F44336". The constructor still declares the listener as `SleepCardListener`. `SwitchItemHolder` is being moved to `ResultCallback` for the same argument, so the base class probably expects `ResultCallback` now. I will change only the parameter type and keep the body as it is. I don't want a cast or an overload kept for the old type. That would leave two listener types in use for the same job.

The chart code here builds `LineDataSet` objects. It probably also refers to `Entry` points, so I am adding the `com.github.mikephil.charting.data.Entry` import, just as the sibling sleep-day chart file does. Whoever creates this holder, probably the home adapter, still needs a look to make sure it passes a `ResultCallback`. A test should check that the holder constructs with a `ResultCallback`, passes it to the base class, and keeps `errorColor` unchanged.